The Robolectric app tests cannot check what happens when the user rotates the phone. Screens and dialogs may lose their state when the main activity is re-created. The tests need a way to rotate the main screen and keep working with the new activity. With it they can confirm that the report form, the badge description and the add-place confirmation survive a rotation.

Right now startMain in AppTestBase builds MainActivity through Robolectric.buildActivity, calls setup and visible, and keeps only the activity from get(). The ActivityController is thrown away, so a test has no handle for driving a configuration change. To re-create the activity from its saved state, I need that controller. I'll keep it in a protected field, main, and add a rotate() helper. It calls main.recreate(), idles the loopers like startMain does, and returns the fresh activity from main.get(). I could build a second activity by hand, but that would not carry over the saved instance state, so it would not test the real case.

The old activity reference goes stale after rotate(). So tests must switch to the returned instance for current(), view lookups and fragment-manager queries. PlaceDetailTest should look up the report form's view only after rotating. The NewsFeed and AddPlace tests should find their dialog fragments by tag on the new activity. Each test should then assert that the restored content is right: the report is for place 3, the badge description text matches, and cancelling the confirmation leaves the place count unchanged.